The search-in-book code in BookReader is hard to follow because its state fields are named for things they do not hold. The hit position list is called currentPage, the excerpt list is foundBooks, the chapter cursor is byteCount, and the global hit index is copyCount. searchStopped is true while a search runs, dirty means the search was cancelled, and imgsLoaded marks a hit layout. Anyone reading step(), runSearch() or the hit display misreads the logic. I want names that say what each field means, with search behaviour left exactly as it is. The public excerpt list is read from other classes, so they must follow.

The search flow spreads its state across BookReader. startSearch fills two parallel lists on a LoadThread. One holds int[] positions per hit and the other holds the excerpt strings. runSearch scans chapters from a saved chapter cursor, saves a batch through RecordStore2.saveHits once it has collected 20 excerpts or reached the end, and bumps a saved-batch counter. step() moves a per-batch index and a global index, and reads earlier or later batches back with RecordStore2.readPage. showSearchHit lays out the page around a hit. The logic is coherent, but the names work against it.

Several names actively mislead. searchStopped is set true at the start of runSearch and false at the end, so it really means "searching". dirty is set by showSearchHit and finishSearch to make the scanning loop return early, and to drop the mark text, so it is a cancellation flag. imgsLoaded has nothing to do with images. It is true only while showSearchHit calls layoutPage, and it keeps layoutPage from advancing start by one. byteCount is a chapter index, not a byte count. pageStep and navDepth are the current batch number and the number of saved batches. currentPage and foundBooks are the hit positions and hit excerpts. copyCount is the overall hit index that feeds the "n/hitCount" text.

I will rename these to hitPositions, hitExcerpts, searchChapter, overallHitIndex, searching, batchNumber, savedBatches, searchCancelled and layingOutHit. I could invert searchStopped so that the name becomes correct, but that means flipping every assignment and every test of it in step() and runSearch. It is an easy place to slip, and it changes code paths in a refactor that should change none. Choosing names that fit the current polarity keeps every condition byte-for-byte the same. Comments are not enough either, because the misleading name shows up again at each use, far from any comment. The comments that already mention the old names, around the batch numbering and the step() rollback example, must be updated too. Otherwise they point at fields that no longer exist.

The static helpers getItemList and getSearchPosition keep their signatures and simply return the renamed fields. That keeps the change inside this class apart from the public field. foundBooks is public, and LoadThread passes it to runSearch while PagerBar checks its size together with atEnd. Both must switch to hitExcerpts. The project probably has other readers of that field, so I still need to search the whole tree for foundBooks before I consider this done. The private fields can only be touched from inside BookReader, including the static runSearch, which accesses them through the bookReader parameter.

The edge cases are all about making sure nothing is missed. Every use in runSearch must be renamed together: the searching flag set at the start and cleared at the end, the chapter cursor set from page, the cancellation check inside the inner while loop, the chapter increment, the comparison against cache.getCount, the saved-batch increment and the batch number passed to saveHits. Missing one would make it fail to compile rather than misbehave, which helps. The two case branches in layoutPage that test the layout flag must both change.

Since behaviour must stay identical, a test should exercise the search paths end to end and compare them with today. It should run a search with more than 20 hits, step forward past a batch boundary and back again, and check that the right batch is read back and the counter text stays in step. It should step past the last hit once atEnd is set, and confirm that jumping to a hit while the scan is still running stops the scan. It should also cover the empty-result and still-searching dialogs reached from step() and PagerBar.